The preference reader in SharedPrefs names its getters getString2, getBoolean2 and getLong2. The "2" suffix is unclear and sits oddly next to the put methods. The readers should have plain names that match what they return, with every caller and test updated so nothing breaks.

SharedPrefs has a prefs(context) helper and writers like putLong and putBoolean. The matching readers are getString2, getBoolean2 and getLong2, and each just delegates to the SharedPreferences getter with a key and default. No other variant seems to need the suffix to set it apart, so I will rename them to getString, getBoolean and getLong. I'll keep the signatures and behaviour the same, so this is only a rename. I am not keeping the old names as aliases, because a second name for the same thing would bring the confusion back.

Every call site has to move with it. In VersionUpdate that means reading updateurl when the update button is pressed, showing server_version, and checking need_update to hide the button and the badge. The same goes for MoreFragment, LoadingActivity, Invite, ReleaseGoods and ReleaseDiscounts. I also need to look for any caller of getLong2, since none appears here. The existing tests in LaunchTest and MyMoreTest read prefs through these helpers, so they should switch to the new names and keep asserting the same values. That shows the stored keys and defaults are unchanged.